The integrity timer reports its one-time "device_integrity" event through `sendEvent`. The other reporters, such as the integrity reporter and the geolocation timeout, are moving to a single listener update path. The timer's event should go through that same path so it reaches the common result handling.

Right now `IntegrityCheckTask` guards each report with `started.getAndSet(true)`, so the event goes out at most once per reporter. When it does, it calls `connection.sendEvent("device_integrity", Collections.EMPTY_MAP, ...)` with an integrity-type event from `EventFactory`. Elsewhere, results are being routed through `onUpdate(subId, payload, error)`. That is the `SyncListener` method `SyncCallback` implements, which records results in its cache and checks the plan once every expected entry is in. A timer report that bypasses `onUpdate` probably never counts toward that, so the plan could stall on the integrity entry.

I'll switch both branches, the even `next` path and the fall-through, to `onUpdate` with the same name, empty map and event. I won't add a new wrapper. The `getAndSet` guard stays, so one report still goes out at most. I need to confirm that `reporter.connection` is typed so that `onUpdate` resolves, and that the `EventFactory.create` return type fits its third parameter. A test should check that a fired timer produces exactly one `onUpdate` for "device_integrity" with an empty payload.